The number-input binding names its public view fields by position and type: numberInput, firstText and secondText. These names say nothing about what each view is for and don't match the role-based names used in the other bindings. The fields should be renamed by role (input, title, subtitle) so callers read clearly and the bindings agree with each other.

Right now NumberInputBinding exposes the input layout as numberInput and its two text views as firstText and secondText. The Javadoc only says "the first text" and "the second text", so a caller has to know the layout to tell which is the heading. I'm moving the sibling bindings to role names such as title, subtitle, label and error, and this class should follow. Here the first text is the title and the second is the subtitle, and the ZenbefenNumberInputLayout field becomes input.

I'll keep the private constructor's parameter names as they are and only change the field assignments. That keeps the edit small and leaves how the views are wired up alone. radioButton, rootView and barrier stay as they are. Every caller that reads numberInput, firstText or secondText on this binding has to move to the new names, and there are probably several across the UI code. A compile of the whole project is the real check. A test should confirm that title and subtitle still point at the same views as before and are not swapped.